The price-formatting helpers in StringUtils (and CountdownTimer's countdown) are now reached through a shared INSTANCE rather than as direct members, so this dialog and the other price screens no longer compile. Every caller should use the new access path, with prices displayed exactly as before.

In AssistantGuideTimeOneDialog, the current price is appended inside a bold, 1.285× RelativeSizeSpan. The old price goes into tvOldPrice as "原价 " plus the formatted original price, with paintFlags set to strike-through only. Both values come from StringUtils.formatYuanWithSymbol called as a direct member. Since these helpers are probably now exposed only through a singleton's INSTANCE field, the direct call no longer resolves. The smallest fix is to route each call through StringUtils.INSTANCE. I won't add local wrappers or change the formatting, and I'll leave the span and paint-flag setup alone.

The same switch is needed in WaitingPayActivity, including formatYuan and CountdownTimer.countdown, and in AssistantPayInterceptDialog, SelfSpecialActivity, LawTopicArticleDetailActivity, Custom1V1ContractDialog, SubmitSecondServiceFragment, InfoDetailActivityV2 and OverFreeAdvisoryTipDialog. Any remaining callers elsewhere still need a look. Nullable prices such as originalPrice are passed through as before. A test should pin down that the rendered price strings, including the "原价" prefix and currency symbol, are identical for normal and null inputs.